After a restore, the foreground service sometimes keeps running with nothing left to do. When a restore includes only media, or when the request has no restore types at all, nothing stops the service, so the notification lingers until the system or the user kills it. The service should stop as soon as no restore type is pending, however the last one finishes. Separately, paused and failed transfer states are not reliably recognised, so the status and failure callbacks can be skipped. Both states should be detected every time.

Today RestoreTask tracks pending work in restoreTypes. Each finished or stepped type removes its own entry, and stopServiceIfIdle stops the foreground service only when that list is empty. The only callers are the message and call log listeners. That leaves two paths where the service never stops. The first is the media path: the callback that reports restore counts through analyticsTracker.reportRestoreCounts, and restoreCompleted, which sets the "MULTI_FILE_DOWNLOAD" feedback message. The second is the branch where restoreTypes is empty at start, which calls restoreCallback.onNoRestoreTypes and does nothing else. If media is the last type to finish, or there was never anything to do, no listener runs the idle check.

My fix is to call stopServiceIfIdle at the end of the media completion paths and in the empty-request branch. I don't want to stop the service directly there. The idle check already guards on restoreTypes being empty, so calling it from extra places is harmless: if messages or call logs are still pending, it does nothing and their listeners stop the service later. This depends on the media type being removed from restoreTypes before these calls. I still need to confirm where that removal happens. If it happens later, the check would see a non-empty list and the service would stay up. I'll also update the class and method comments, which currently say only the message and call log listeners stop the service.

In handleRestoreStatus, the state string is compared with ==, which tests reference identity. It only works when the returned string happens to be the same instance as the literal. I'll switch to "PAUSED".equals(...) and "FAILED".equals(...), which also copes with a null state.

Tests should cover four cases. A media-only restore stops the service when it completes. An empty request stops it immediately. Media finishing while messages are still pending leaves it running. PAUSED and FAILED states built as fresh, non-literal strings still reach onStatusChanged and onFinished.